In the saved education list, the headers for the optional fields course type, specialization and institution can go missing. Once a row has an empty field, its header stays hidden even after the row is reused for an entry that has a value. The value then appears with no label. Each header should show whenever its value is shown.

In the bind method of SavedEducationAdapter, each optional field is checked with TextUtils.isEmpty. The comment says an empty field hides both its value and its header label, and the else branches set the value to GONE, probably together with the header. The non-empty branches only set the value to VISIBLE and fill in the text. RecyclerView recycles holders, so a holder that last bound an empty course type keeps courseHeader hidden. When it later binds an entry that has a course type, the value shows but the label does not. specializationHeader and institutionName behave the same way. The comment notes that institutionName is the header for institutionValue, despite its name.

The fix is to make each visible branch mirror its hide branch and set the matching header to VISIBLE as well. I want each branch to set every view it touches, because bind must never depend on whatever state a recycled holder carries. I should check the else branches to confirm they hide all three headers. A test should bind an entry with empty fields, then rebind the same holder to an entry with all fields filled, and assert that all three headers are visible.